The leaderboard "new version" info popup no longer compiles against the updated theme library, which now exposes its colours as a property and wraps text colours the same way it already wraps icon colours. The popup should build again and keep its current icon tint and secondary text colour.

Today the popup reads its colours by calling KdsTheme.colors() as a function. The icon tint takes icon.primary.color, but the label passes text.secondary straight into the color parameter. After the theme update, colors is probably a property, and text tokens probably hold a wrapper with a .color field, as icon tokens already do. So both call sites break: the call form is wrong, and the text token is no longer a plain Color. The fix is to read KdsTheme.colors as a property and unwrap text.secondary.color, which mirrors how the icon tint already works. I could add a local helper that keeps the old call shape, but that would hide the new API and make this file differ from the rest of the code base.

Other files change together with this one: game tile rule checks such as isLongClickEnabled, allowsLongClick and shouldEnableLongClick become toggle. That is probably part of the same dependency bump. I still need to check the remaining KdsTheme.colors() call sites in the project. The padding, text resource and typography stay the same. A screenshot or Compose UI test should confirm that the icon tint and the label colour still match the primary icon and secondary text tokens of the theme.